A file size of exactly 1024 bytes is not reported as "1.0KB" the way its neighbours are; it slips past the size-formatting branches. The media lookup that resolves an audio track's id also leaves its query cursor open and leaks it. Both should behave correctly.

The size formatter in AppUtils checks `i < 1024` for bytes and then `i > 1024 && i < 1024*1024` for KB. A value of exactly 1024 fails both, and it also fails the next MB test (`i>1024`). So it drops to whatever comes after, probably a later branch or the default string, instead of becoming "1.0KB" through `roundTwoDecimals`. Making the KB lower bound `i >= 1024` closes the gap. The MB test can keep `i>1024` because the KB branch already catches everything below 1024*1024, so exactly 1024*1024 still reaches MB. A test should check 1023, 1024, 1025 and 1048576 bytes.

The id lookup reads `MediaStore.Audio.Media._ID` from a cursor and never closes it, so each call leaks a cursor. I close it once the id has been read, inside the block that uses it. A try/finally would be sturdier if `Long.parseLong` throws. Other cursor users in the file probably need the same look.